Several methods on the analytics reporter have names that do not describe what they do. onRegionSelected sets the purchase-status attribute. onToggleChanged sets the user type. onNameChanged logs a connection-expired event. onServerConnected logs an attempt to connect to a premium server. Callers in the subscription and business-flow code read as if they were reacting to UI events, when they are really reporting analytics. That makes the code easy to misread and easy to call by mistake, especially where two methods share the same signature. Each method's name should say which event it logs or which attribute it sets.

Right now AnalyticsRepository implements AnalyticsReporter with a group of overrides whose names look like UI callbacks. onRegionSelected applies PurchaseStatus. onProgressChanged fires RewardFlowComplete. onSkuSelected fires PurchaseIntended. onPurchaseRequested fires PurchaseCancelled, and onPurchaseConfirmed fires Purchased. onToggleChanged applies UserType. onServerConnected fires AttemptedToConnectPremium, though a separate override earlier in the class already sends ServerConnected. onIpInfoLoaded applies the region, country and ASN attributes. onNameChanged fires ConnectionExpired, and onServerSelected applies CurrentSelectedServer. The bodies are fine. The names are the problem. The interface's own comment warns that logRewardFlowCancel shares an (Int, Int) signature with the reward-complete method, so the compiler cannot catch a call to the wrong one. A misleading name like onProgressChanged makes that mix-up more likely.

I'll follow the convention the class already uses for its well-named methods: a log prefix for methods that send an event and a set prefix for methods that apply an attribute. Each new name except setIfConfig comes from the event or attribute class the method emits, so onToggleChanged becomes setUserType and onNameChanged becomes logConnectionExpired. I considered adding forwarding aliases that keep the old names, but then the misleading names would still be callable. This is a plain rename across the interface and every caller, with no change in behaviour. The bodies stay as they are, including the empty-string defaults in setIfConfig and the @Throws(IOException::class) annotations on the SkuDetails methods.

Outside this class, the AnalyticsReporter declarations have to be renamed, along with the doc comment that refers to the reward-complete method. In SubscriptionInteractor the user-type and purchase-status calls change, as do the cancellation, intent and purchased logging. In BusinessFlowManager the premium-attempt, reward-complete and connection-expired calls change. The repository test needs updating too. Other implementers or fakes of AnalyticsReporter probably exist and still need a look, because the build will fail until every override is renamed.

The existing tests should keep passing with only the call sites renamed. They check that the connection-expired and reward-complete calls produce the same log lines in the same order. They check that setIfConfig pushes regionCode, geoCountry and an empty asnOrg, and on later calls re-pushes only an attribute whose value changed. They also check that repeated setUserType and setCurrentSelectedServer calls apply the attribute only once. If those assertions pass unchanged, the rename has not changed behaviour.